Several parts of the editor post events through an in-house bus class, and some call sites also pass a context. Dirty-state, stroke-action, background-change and menu-slot events should all travel over the project's standard greenrobot EventBus. Then subscribers registered by the base fragments receive them, instead of the events going to a separate bus that nobody listens on.

In MosaicBrushItem, the stroke cache rebuild and the end of a stroke both post through EventBus2.getDefault(). The rebuild posts a DirtyEvent. The stroke end posts a DirtyEvent and then an ActionEvent(1) after the stroke is appended to strokes. Meanwhile MvpBaseFragment is switching its register/unregister pair to org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, anything still posted on EventBus2 probably never reaches those subscribers. So every poster has to move to the same bus. Wrapping EventBus2 to forward calls would keep two APIs alive for no benefit.

Here I import org.greenrobot.eventbus.EventBus and change the three post calls. The event objects, their arguments and the order of posting stay the same. Other call sites also switch, and some of them (post(context, event), getInstance()) take a different form from this file's, so each needs a look. I also need to confirm that no unnamed.EventBus import is left that would clash with the new name. A test should check that a registered subscriber receives the DirtyEvent and then the ActionEvent(1) when a stroke finishes.